City names in the place picker are turned into pinyin with the wrong reading for some characters: 长沙 comes out as zhangsha and 成都 as chengdou. Users typing "changsha" find nothing, and such cities sort under the wrong letter. Well-known place readings should win, while ordinary words like 店长 keep their usual reading.

Right now the CharacterParser's transliterator is built from the stock "Han-Latin; Latin-ASCII" chain. Han-Latin picks one reading per character, and for polyphonic characters it uses the common-word reading. That is why 长 becomes zhang and 都 becomes dou. The same choice breaks filtering and also the sort letter that the index bar relies on.

I don't want to patch the output string after the fact. Instead I'll build the transliterator with createFromRules, putting a short rule set ahead of ::Han-Latin and ::Latin-ASCII. Those rules turn the known place spellings into Latin first, so Han-Latin never sees them. Multi-character rules such as 厦门, 蚌埠, 六安 and 喀什 only fire on the full name. 长 is anchored with ^ so it reads chang only at the start of the input, and 长 later in a string still gives zhang. 都 maps to du everywhere, which suits the place names even though it would misread "dou" in ordinary text. Tests should pin both sides. "重庆店长" must still give chongqingdianzhang. Filtering by "changsha" must return a single city whose sort letter is C.